The remote listing-discussions data source no longer lines up with the ListingCommentApi interface, so the module fails to build. The interface now uses the names fetchListingSummary, fetchListingDiscussion, postListingComment, updateListingComment, deleteListingComment and hideListingComment, with new request and result types. The presenters already call these. The data source still uses the old method names, old request classes and old helper and model accessors. It needs to implement the interface as it now stands, with each call hitting the same endpoint and returning the same data as before, so the discussion screens compile and behave unchanged.

Right now RemoteListingDiscussionsDataSource overrides methods that the interface no longer declares: fetchListingDiscussions, fetchListingDiscussionDetails, postComment, editComment, removeUpvoteComment and upvoteComment. They take AssortmentsEffect and CommentVoteRequest and return DiscussionsPage with PageInfo. The interface now uses CategoryCommentKey for delete and hide and PostRequest for both post and update, and the summary fetch returns ListingSummary. The presenters build PostRequest through PostRequestBuilder, CategoryCommentKey(categoryId, comment.id) and handle Result<ListingSummary, ApiException>. So the cause is just a half-finished rename. The data source is the piece still on the old vocabulary.

I want a pure adaptation. I'll rename each override to the interface name and keep the endpoint behind it. fetchListingSummary keeps getCategoryComments. fetchListingDiscussion keeps getCategoryCommentsDetail. postListingComment keeps postCategoryComment and updateListingComment keeps editCategoryComment. deleteListingComment goes to removeUpvoteListingComment and hideListingComment goes to addUpvoteListingComment. The detail presenter calls deleteListingComment from its upvote-toggle path, so that mapping is what callers rely on. I'm not going to re-point endpoints to fit the new names. Why the names differ from the endpoints is unclear, and changing it is a separate decision. I'll update the comment in hideListingComment later if it still refers to the old method names.

The surrounding APIs moved as well. The executeRequestWithDefaults parameter is now called request, not requestFactory, in every call. The response meta exposes pagination, not responsePagination, and the page wrapper becomes CommentsPage, built only when pagination is present. The null case must still give a missing page, because the list presenter treats absent pagination as the last page. PostRequest now exposes getTitle(), getBody() and getId(), and title and body probably come back nullable, so I'll apply orEmpty() to keep the request body non-null. The created-comment model needs categoryComment.toListingComment() instead of the comment field. successMessage is probably nullable now, so orEmpty() keeps ListingCommentCreateInfo fed a string.

I could have added separate request types for update and for the vote actions, as the old code did. The interface has consolidated, though, and the create presenter already builds edits with PostRequestBuilder carrying withId. Matching that is less churn. The cost is that the id is optional on one shared type. On create it goes into ListingCommentBodyRequest as getId(), and a null there is passed through as before. On update the id is required in the path, so I'll assert it with getId()!!. A missing id there is a caller bug, and failing loudly is better than calling the edit endpoint with a bogus path. The edit presenter always sets withId(question.id), so this should not fire in practice. The update body still carries only title and body.

Other things to check: the imports need swapping. DiscussionsPage, PageInfo, AssortmentsEffect and CommentVoteRequest go out; ListingSummary, CommentsPage and CategoryCommentKey come in. I also need to confirm that CategoryCommentKey exposes categoryId and commentId under those names, and that CommentErrorMapper is still passed only for post and update. Delete and hide keep the default mapping and still return NoContent.getInstance() with the body ignored.

A test should stub ApiClientBase endpoints and check several things. Each interface method should hit its expected endpoint with the expected arguments. Update should put the id in the path and not in the body, while create puts it in the body. Absent pagination meta should yield a null page in ListingSummary, and present meta should be wrapped. A null success message should come through as an empty string. Delete and hide should return NoContent on success, and a server validation failure on post should still map through CommentErrorMapper.